In the order detail screens, the click listener for the "确定要申请退款吗？" popup is named as if it deletes something, but it actually confirms a refund request. Give it a name that matches what it does, so nobody mistakes it for a delete handler. Keep behavior exactly as it is.

In OrderForSeasonActivity1, showPopupWindowCenterRefund builds a PopupWindowCenteReceipt with the text "确定要申请退款吗？". It passes in a field called itemDeleteRefund, and the comment on that field is "申请退款的dialog操作". So the listener handles applying for a refund, not deleting one. The name is only misleading, and it is easy to confuse with the real delete-order listeners. I'll rename it to itemApplyRefund. The listener body stays as it is, and so do its case labels on v.getId().

This isn't a one-file fix. OrderForHotelOldActivity, OrderForHotelBargainActivity, OrderForShareBaseNewActivity, OrderForHotelNewActivity and OrderForSeasonActivity all use the same itemDeleteRefund pattern, and I'll rename each of them the same way. In OrderForSeasonActivity a comment names the listener, so it has to change too. The fields are private, so each rename only affects its own class. Even so, I still need to search for any other reference left behind, such as a second call site or a comment. Nothing at runtime changes. The check is that the project compiles and that the refund popup's confirm and cancel buttons still work as before.